The printing image helpers can only turn a bitmap into a monochrome pixel array. Callers also need to get a bitmap's bytes as JPEG so they can store or send it, and to load an image file scaled to fit a given width and height without distortion. A file that cannot be read should give null, not crash.

Today this class only thresholds a Bitmap's pixels into 1/0 values by alpha and luminance. That covers the print path, but nothing here turns a bitmap into bytes or reads and sizes an image from disk. I am adding two static helpers. The first compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. JPEG drops transparency, which is probably fine for print images but is worth noting. The second decodes the file with BitmapFactory.decodeFile on its absolute path and fits it inside the target box. I use the smaller of the two width and height ratios, so the proportions stay the same.

For edge cases, decodeFile returns null on unreadable files, and I pass that through. I return the image unscaled when width or height is zero or negative, so the scale factor never comes out as zero. I clamp each rounded side to at least 1 so createScaledBitmap never gets a zero size. Tests should check that a wide image fits the width limit with the right aspect, that a missing file gives null, that a non-positive target gives the original size, and that the JPEG bytes decode again.